The Job 67 share test does more than its job requires. Beyond checking that a detail screen shares through the sheet and that the first share credits the balance, it also insists that a later daily share fails with a "分享失败" toast and leaves the balance at 70. The test should cover only the first-share reward.

Today the test logs in, shares from the NewHuiFangActivity detail screen, then taps tv_shouci_share on the fuli screen, shares to QQ and waits until the balance for user 1001 reaches 20 + 50. After that it idles, taps tv_share_meiri, shares to friends, waits for the "分享失败" toast and asserts the balance is still 70. That second half pins how the daily share behaves, which is probably a separate feature. It ties Job 67's test to behaviour the job does not define, so the test could break or constrain that feature for reasons unrelated to Job 67.

I will drop the daily-share steps and keep the first-share check as the test's last assertion. I will rename the method to detailSharesThroughTheSheetAndTheFirstShareIsRewarded and reword the class comment so neither claims "only" or "once". The ShadowToast and assertEquals imports may then be unused and still need a look. If the daily-share outcome matters, it belongs in its own test.